On the account refund screen, tapping "continue refund" on the confirmation dialog, "确定" on the prompt before password entry, or "重试" after a failed password attempt moves on to the next step, but the dialog stays open. The user then has to close leftover dialogs. Each dialog should close once its button is tapped.

Three CommonDialog button callbacks in RefundForAccountActivity go straight to the next step without closing the dialog they were called from. The "continue refund" positive button calls checkTpDialog(). The "确定" positive button and the "重试" negative button both call showPwdInputPopup(). Each listener receives the dialog as its parameter, and the stale dialog stays on screen, probably because CommonDialog does not close itself after running a click listener. I have not confirmed that, but this screen shows the symptom.

My fix is to call dialog.dismiss() at the start of each of these three onClick methods, before moving on. That way the next dialog or the password popup opens over a clean screen and not over the one the user just answered. Changing CommonDialog so it always closes itself might be tidier, but other callers may depend on it staying open, so I keep the change inside this activity. I still need to check whether other CommonDialog callers here, such as cancel or negative handlers, leave their dialogs open too. A test should tap each of the three buttons and check that the original dialog is gone while the next step is showing.